Several test classes each build their own speech-recognition result bundle and each read the clipboard in their own way. That copy-paste makes the tests noisy and easy to get subtly wrong. The clipboard readers differ already: some crash when nothing was copied, and one returns null. I want one shared way for tests to make the recognizer "hear" phrases and to read what landed on the clipboard. It should behave the same everywhere, so the tests read as plain intent.

In the floating-service test, speak() builds a Bundle, puts a list of matches under SpeechRecognizer.RESULTS_RECOGNITION, and calls triggerOnResults on the shadow of orbRecognizer. The keyboard-service test repeats the same bundle-building inline. MainActivityTest has a results() helper and its own clipboard(). The accessibility test has another clipboard() that guards with hasPrimaryClip() and returns null. The floating test reads the ClipboardManager inline with no guard. That is six copies of two ideas, and they disagree about the empty clipboard.

I'll add a small package-private final class in the test package with two static helpers. One takes a SpeechRecognizer plus varargs matches and triggers results. The other reads the clipboard through RuntimeEnvironment.getApplication(), so it doesn't need each test's app field, and it uses the null-when-empty form. I'm not putting this in a base test class, because the tests set up different controllers and inheritance would couple them. Every caller then switches over: speak() becomes a one-line delegate, the inline blocks go, and the now-unused imports (Bundle, ArrayList, Arrays, ClipboardManager, Context) drop from each file where nothing else uses them. MainActivityTest still uses Arrays elsewhere, so that import stays there. The existing assertions, including the floating test's "See you " expectation, should keep passing unchanged.